The runnables that push a fragment's result into the editor's history cast their host to CoarseActivity. The host has to be that exact activity or the cast throws at runtime. Any host that can take edit states should work for these result runnables, so the fragments can be reused.

Right now EffectResultRunnable's run() casts holder.host to CoarseActivity and then calls pushEditState(holder.resultBitmap, "key_cut"). Its doc comment even warns that the host must be a CoarseActivity. The same pattern repeats in FilterResultRunnable, BlurDoneRunnable and CropResultRunnable. Because of the cast, the fragment is coupled to a single concrete activity, and a mismatch only surfaces as a ClassCastException when the result arrives. I plan to call pushEditState on the host directly. That depends on the field's declared type already exposing pushEditState. EffectFragment's host field probably needs checking, and possibly a type change, before this compiles.

The fix is to drop the cast, the CoarseActivity import and the warning in the doc, and to do the same in the sibling runnables. BlurDoneRunnable and CropResultRunnable still call CoarseActivity.instance.onBackPressed(), so they keep that import. I'm deliberately leaving that static call alone here. A test should confirm that run() delivers resultBitmap with the "key_cut" tag to whatever host is supplied, including one that is not CoarseActivity.